Calling shutdown() on the remote file handler thread does not stop it. If its request queue is empty, the thread keeps waiting forever for a new file request and never sees that shutdown was asked for. We need shutdown to end the thread promptly, even when nothing is queued, so the application can stop cleanly without a stuck background thread.

Today run() loops while aOk is true and calls getRequestData(), which is synchronized and calls wait() for as long as aRequestDataList is empty. shutdown() only sets aOk to false. It is not synchronized and never calls notify, so a thread parked in wait() is never woken. Even if it were woken, the inner loop checks only for an empty list and would wait again. aOk is also a plain field, so the worker might not see the write at all. The fix is to mark aOk volatile and make shutdown() synchronized so it can call notifyAll() on the same monitor. The wait loop then also has to exit when aOk is false. In that case getRequestData() returns null when the list is empty, and run() breaks on null. I prefer this to interrupting the thread, because the current catch block only logs the InterruptedException and loops, so an interrupt would just be swallowed.

Edge cases. A request still queued at shutdown is returned and processed once, and the outer check on aOk then ends the loop. The worker now has to handle null rather than an always-present file, and run() covers that. Tests should start the handler with an empty queue, call shutdown(), and assert the thread terminates within a join timeout. They should also check that a request queued before shutdown is still sent.